The AdMob native ad view holder wraps its `findViewById` lookups in explicit casts to `LinearLayout` and `MediaView`. Lint reports them as redundant because `findViewById` is generic and infers the target type. Those casts add noise, and the `LinearLayout` import exists only for them. The code should read cleanly without them, with no change in behavior.

In this holder the media layout and media view are fetched twice: once in the setup code, which always uses `topMediaLayot` and `topMediaView`, and once in `enableMedia`, which takes the two IDs as arguments. Each time the result of `findViewById` is cast by hand, `(LinearLayout)` for the layout and `(MediaView)` for the view, before it is assigned to the `mediaLayout` and `mediaView` fields. Because `findViewById` returns a generic `T extends View`, the compiler already infers the type from the assignment target. So the casts add nothing, and lint flags them.

I'll remove the four casts and the `LinearLayout` import, which then has no use. The field declarations probably live in `JieUINativeAdViewHolder`, and I need to check them: if `mediaLayout` is declared as `LinearLayout`, inference still yields `LinearLayout` and a mismatched layout still fails with a `ClassCastException`, just as it does now. Either way the runtime behavior, the visibility toggle and the `setMediaView`/`setNativeAd` calls are unchanged. A successful compile and lint run is the real check. A quick test can confirm that `enableMedia` still makes the layout visible and attaches the media view.